Calling setPercentage on the result view more than once misbehaves. The earlier animation keeps running next to the new one, and the arc does not restart from empty. Each call should replace any running animation and draw the arc from 0 up to the new percentage.

Right now setPercentage creates a fresh AdCountDownTimer and starts it without touching the timer already stored in adCountDownTimer or resetting mPrgressAngle. The old timer goes on ticking. Both timers add 3 degrees to the same mPrgressAngle, so the arc moves too fast. The new run also begins from wherever the angle happens to be, and if that is already past the new target it stops at once. The old timer's onTick stop check calls adCountDownTimer.cancel(), and that field now points to the newest timer. So a stale timer that reaches its target cancels the newest timer instead of itself, and the stale one keeps ticking.

The fix is to cancel any existing timer, set mPrgressAngle to 0, and then start the new one. Inside onTick the timer should call its own cancel(), so each timer stops only itself whatever the field holds. A test should call setPercentage twice, the second time with a lower value, and check that the angle ends near (percentage × 350) / 100 for the second value. The 3-degree overshoot still applies.